The shared UI components in the kiosk app (the comment, customer and order-options dialogs, the ads canvas, the row scrollbar, the colour and string helpers) now have consistent parameter names and receiver-style helpers. Several screens, including the pizza menu screen, still call them with the old argument names. Those call sites no longer match the component signatures, so the app does not build. The screens need to call the components with the current names, with no change in behaviour, so the project compiles again.

PizzaMenuScreen passes named arguments that the components no longer accept. It passes onSubmit to the comment dialog and to EditCustomerDialog. It passes initialPhone for the customer's mobile. OrderOptionsSimpleDialog gets onClickOption and menuViewModel. DynamicCanvas gets adsList and adsTime. horizontalRowScrollbar gets color. Other screens are being brought to the same vocabulary: onSave for save callbacks, initialName and initialMobile for the customer fields, viewModel, items and durationOfSlide for the canvas, and thumbColor for the scrollbar. Every one of these old names is now a compile error.

The fix is to rename the named arguments at each call site and nothing more. The values and lambdas stay the same: the comment is still written into order.value.comment, name and mobile still go onto the customer, and the options handler still matches EDIT_CUSTOMER case-insensitively. The ad duration stays 30. I could add deprecated overloads that keep the old names, but that would keep two vocabularies alive across the codebase. The sibling call sites are already moving to the new names, so renaming here is the consistent choice. This file already uses receiver-style toNonNullString() and toComposeColor(), so no helper calls need rewriting.

One risk is that some parameters might be positional somewhere in the components and reordered by the rename. Here every affected argument is passed by name, so order does not matter. The first argument to the comment dialog, showCommentDialog, is positional, so I still need to check it lines up with the new first parameter, probably show. Other screens that call these components need the same sweep. A compile of the whole module is the main check. A UI test should confirm that saving a comment or customer edit still updates the order, and that choosing the edit-customer option opens the customer dialog.